Locking or unlocking an app in the app locker does not update the foreground app monitor. It only re-evaluates whether to poll on a general monitor refresh. A user who adds the first locked app may not get the lock screen until something else triggers a refresh. Removing the last one can leave polling running for nothing. The monitor should react as soon as the locked-app list changes.

ForegroundAppMonitor currently subscribes only to MonitorRefreshEvent on the main thread, and that handler calls refreshMonitoring(). Whether polling should run depends on the locked-app list, so a change to that list matters here the same way a refresh does. The locker screen already posts an event when the list changes, and the lock screen manager listens for it to rebuild its own locked list. The class names for that event are inconsistent across files (LockerAppListChangedEvent in one, LockerAppsChangedEvent in another), so I am settling on a single LockerAppChangedEvent and having every poster and subscriber use it. Here I add a second onEventMainThread overload for LockerAppChangedEvent that calls refreshMonitoring(). It runs on the main thread to match the existing refresh handler.

The EventBus import in these files is also moved to de.greenrobot.event.EventBus. Still to check: the monitor is registered on the bus when this event can arrive. A test should post LockerAppChangedEvent and assert that polling starts after the first app is locked and stops once none remain.